In the product list, a product's rating sometimes doesn't show even though the product is available. This happens when a recycled row was previously used for an unavailable product. Separately, the favourites collection keeps growing with duplicate entries each time a favourite row is rebound. Available rows should always show their rating, and each favourite should be tracked once.

In the bind logic of ProductAdapter, the unavailable branch sets rating to INVISIBLE. The available branch restores layoutBasketButton, notAvailable and actualPrice, but it never touches rating. The rating text is assigned for every row. Because ViewHolders are recycled, a holder last bound to an unavailable product keeps its rating hidden when it is reused for an available one. The existing comment even admits this. The fix is to set rating to VISIBLE alongside the other fields in the available branch, which keeps the visibility handling symmetric in one place. Setting it unconditionally after the text assignment would not work, because that would undo the hiding for unavailable rows. I also update the comment.

The favourite check adds the product to favouriteProducts whenever it is a favourite, even when the product is already in the collection. If that collection is a list, every rebind appends a duplicate. I only add the product when it is not already contained. Equality depends on Product's equals, so that still needs a look. Tests should pin down two things: rebinding an available product after an unavailable one leaves rating visible, and repeatedly binding a favourite keeps exactly one entry.